The preset-shape geometry class is named `sprdVa`, and the adjust-handle and pen types have similarly opaque names. That makes the registry and the shape renderers that build geometries hard to read and maintain. Give these types descriptive names and keep behaviour unchanged.

Today `GeometryRegistry` stores templates keyed by `sprIva` in a Hashtable. `register` and `get` take and return `sprdVa`, and `get` casts the Hashtable value to `sprdVa`. The static block builds each template with `new sprdVa(...)`. The same type appears in several renderers, such as `sproRa`, `sprZsa`, `sprASa` and `sprcua`, which build geometries inline and call `spr___17` on them to get `DrawingPath` arrays. `spraUa` calls `sprdVa`'s static helpers `spr___63` and `spr___66`. Because the name says nothing, a reader has to trace usage to see that this is a preset geometry.

I'm renaming the class to `PresetGeometry`. I'm renaming its related types the same way: `sprbUa` becomes `AdjustHandle`, and `spraFC`, the result of `sprHTa.spr___67`, becomes `DrawingPen`. A wrapper or alias would leave two names around, so a straight rename is better. Every reference has to move together or compilation breaks. That covers the registry signatures and its cast, every constructor call, the static calls in `spraUa`, and probably more files I still need to grep. Constructor arguments and registry keys stay identical, so a test only needs to confirm that `GeometryRegistry.get` still returns the registered template and that rendering output is unchanged.